The profile screen no longer matches its ViewModel. The menu adapter's action hookup and the feeling-state collector still use the old adapter callback, the old ViewModel action method and the Resource result type. The fragment needs to follow the current API so the screen builds and reacts correctly again.

Right now the fragment builds the menu adapter and wires each item's action through executeItemAction with viewModel::doAction. The comment there says actions are routed through the ViewModel rather than run by the adapter, and I keep that intent. The adapter's callback setter and the ViewModel's entry point probably now go by different names, so I switch to setOnItemClick and viewModel::executeMenuItem. I need to check that their signatures line up for a method reference.

The feelingState collector matches on Resource.Loading, Success and Error. The flow apparently emits DonationState now, so I match on those subtypes with star projections. Because the generic type is erased, result.data has to be cast to LatestFeeling before calling showFeelingState. That cast is checked at runtime, and it would fail if the flow ever emits a different payload. Typing the flow properly would be cleaner, but that is a ViewModel change. I keep the else branch in case DonationState has other states. The Resource import may now be unused, so I should check. A test should confirm that each state drives the matching show function and that a menu tap reaches executeMenuItem.